In the life timeline, the code that decides whether a year can be jumped to is written twice: once for the year chips in the top bar and once for the year header items in the list. Each copy checks firstIndexByYear and then looks up yearItemIndex. This duplication lets the two drift apart. The year index map itself should only hold years that can be jumped to. Chips and headers should then behave the same with less code.

Right now yearItemIndex is remembered from years and shownGroups through yearHeaderIndex. It can hold entries for years that have no entry in firstIndexByYear. Because of that, both the chip row and the header loop compute idx with the same guard: if y is in firstIndexByYear, they take yearItemIndex[y] or -1; otherwise they use -1. A chip tap with idx below 0 skips the scroll. The header text is probably handled the same way, but I'll check its use of idx further down. The rule lives in two places, and a new consumer of yearItemIndex could easily forget it.

My plan is to move the guard into the remembered value. I filter the yearHeaderIndex result with filterKeys so only keys present in firstIndexByYear remain, and I add firstIndexByYear as a remember key so the map refreshes when it changes. Both call sites then become yearItemIndex[y] ?: -1. For every year the result is the same as before, so no other code should need changes. A test should check that a year missing from firstIndexByYear still gets a chip and a header but yields idx -1 (no scroll). It should also check that a jumpable year resolves to its header index.